The standalone BIOS copy step doesn't build cleanly. Its progress callback still treats the progress holder as the old permission-effect type, while the rest of the installer now uses a single shared progress-state type. The copier should build against that type and keep updating the progress bar and status message.

In kind 0, ShizukuCopier casts its progressReporter slot to ProgressMapper and reads reporter.uiState into a local typed as PermissionEffect. It then pushes 0.83f + boost * 0.13f into progressState and writes "Standalone: " plus the message into messageState. ProgressMapper's uiState is now a status.ProgressState, and StandaloneBiosDistributor imports that same type. So the local's declared type no longer matches, and this file is probably the one place still tied to the old holder. I'll retype the local to status.ProgressState rather than cast back to PermissionEffect. Both fields the step touches, progressState and messageState, need to exist on that type, and I still have to confirm that.

I'm also dropping final from ShizukuCopier so tests can probably subclass it. Kind 1, the lifecycle-observer path, reuses the same slots and needs a check that it never reaches this cast. A test should drive kind 0 with a ProgressMapper built on a ProgressState. It should assert that progress lands between 0.83 and 0.96 and that the message carries the "Standalone: " prefix.